The audio screen can crash or misbehave when it is left or reopened quickly. If it stops while a service connection is still being set up, that connection is never released, and a fast restart can request a second one. The background task that refreshes cached-track status reads the live playlist and player service while they may be changing or gone. Playback progress keeps ticking after the screen stops. An asset track with no playlist can fail on lookup. Stopping and restarting the screen should leave no stray connections, no crashes and no leftover background work.

The cache refresh task, CacheUpdateTask, does all its work in doInBackground. It reaches through its activity reference on every use: it reads activity.playlist for the null check, for the size and for each getItem call, and it reads activity.audioService for the null check, getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. Those fields belong to the UI thread. A service disconnect or a playlist swap can change them between two of those reads. The task can then pass the audioService null check and still hit a null a few lines later, or walk a different playlist than the one it measured. That is a crash or an out-of-range read from a background thread.

My plan is to take a snapshot. In onPreExecute, which runs on the UI thread, I copy activity.playlist into a field and copy its items into an array. doInBackground then uses only that playlist and array, and reads activity.audioService once into a local. Putting a lock around every access to the playlist is the other option, but the UI code that changes these fields would need the same lock, and the task only needs a consistent view for one run. If the playlist is null, the array stays null. That is fine because doInBackground checks the playlist for null before it touches items.length. Null entries in the array are already skipped by the existing audioItem null check. activity.audioCacheService is still read directly in the loop, and I am leaving that as it is here. onPreExecute also uses activity, so whoever creates the task probably sets that field before execute is called. I need to check that.

Service binding is the second problem. onStart binds the audio service while tracking both serviceBound and serviceBinding, but onStop unbinds only when serviceBound is true. If the screen stops before onServiceConnected fires, the bind request is never released. The cache service has no in-flight flag, so a quick stop and start can issue a second bindService on the same connection. I am adding a binding flag for the cache service. onStart should skip the bind when it is already bound or binding. onStop should unbind when either flag is set, then clear both, for each service. I still need to look at the cache connection's callbacks, because onServiceConnected probably has to clear the new binding flag once the bind completes.

Also in onStop: the view references are nulled so the progress loop ends, but progressTicker itself keeps running until its next tick notices. I will stop it outright when it is not null.

In the asset info path, the code reads playlist.folder without a null check. The existing fallback already treats a null folder as "use the URI alone", so a null playlist should simply mean a null folder.

Tests should cover several cases. First, onStop called before either service connects, followed by onStart again, should unbind each connection exactly once and should not bind twice. Second, a cache update run while audioService is nulled or the playlist is replaced mid-run should still complete without exceptions and should report status only for the items that were captured at the start. Third, the task should handle a null playlist. Fourth, resolving an asset with no playlist should use the bare URI. Fifth, after onStop the progress ticker should no longer fire.